Each time StickerAdapter2 attaches to a RecyclerView, it adds a new scroll listener that is never removed. After repeated attach and detach cycles, stale listeners build up on the RecyclerView and keep references to the adapter. Attaching and detaching should leave no listeners behind.

Right now onAttachedToRecyclerView builds a fresh StickerScrollListener(this) and passes it to recyclerView.addOnScrollListener. Nothing ever takes it off again. Because each listener is a new instance that is never stored, there is no reference I could hand to removeOnScrollListener later. So every reattach stacks one more listener, and each one keeps the adapter reachable and probably runs its scroll logic more than once. The fix is to build the listener once as a field of the adapter. Attach registers that one instance, and a new onDetachedFromRecyclerView override calls super and then removes it.

StoreHomeAdapter has the same pattern, so it gets the same field and a matching removal in its existing detach method. A test should attach, detach and attach again, then confirm that a single scroll fires the adapter's listener exactly once.